When the video screen is recreated, for example after rotation or after the process is restored, a second copy of the video preview fragment gets stacked on top of the one the system restores. The result is duplicate playback and a reference that points to the wrong fragment. The screen should show exactly one preview after recreation, and that preview should be the one the screen controls.

Right now `onCreate` always builds a new `DressUpVideoPreviewFragment` from `videoUrl` and adds it to `fragment_container` with `commitAllowingStateLoss`. On recreation, the `FragmentManager` has already restored the earlier fragment into that container. So we end up with two previews. The `videoPreviewFragment` field also points at the new one, while the restored one keeps running unmanaged. `initEvent` probably uses that field, so it may drive the wrong instance.

The fix is to add the fragment only when `savedInstanceState` is null. Otherwise I look up the existing fragment with `findFragmentById` on `R.id.fragment_container`. I reuse the restored instance instead of replacing it with `replace`, because that keeps its playback state. The cast assumes this container only ever holds this fragment type, which I should confirm. A test should rotate the screen and assert that the container holds exactly one preview fragment and that the field is that same instance.